The video room wants to reuse the anchor header view, but that view gives it nowhere to hand the room's danmu total or to say it is running in video style. Let the video room set and read back the danmu amount, and set the video-style state, on the header.

The header view implements ChatMessageContract and fills in rank texts from the user rank list. It holds no danmu total and no notion of a video-style host. The video room's danmu messages carry a total amount, and the room needs to keep it on the header and read it back later. It also wants to tell the header it is in video style. Other views get the same treatment: the bottom bar gets stored-only setters, and the input view gets a danmu price.

I keep this minimal and match those views. I add a danmuAmount string that starts empty rather than null, so any reader gets an empty string before the first message. updateDanmuAmount stores the value and getDanmuAmount returns it. setVideoStyle only stores the flag, and no layout reacts to it yet. A test should check that the amount starts empty, that it round-trips through update and get, and that setting video style changes nothing visible.